When the shared more-apps counter is left at or beyond the end of a shorter list, the next more-apps ad view crashes on an out-of-range index. This can happen when an earlier list was longer. Every more-apps view should wrap the counter back to the first entry, so replacing the list never brings down a screen.

AdsIDClass.mAdCounter is shared by every more-apps view: the language screen's big and small views, the main screen, the exit dialog and the event info banner. Each one increments the counter and then resets it to 0 only when moreAdsArrayList.size equals the new value. The counter survives a change of list, so it can be left at 2 from a longer list. If the list is then replaced by one with a single entry, the increment gives 3. That never equals 1, so the next get() indexes past the end.

Clamping at the single point where the list is set would also work, but it depends on every setter path. Changing each wrap check to size <= counter is local and covers any stale value, so I apply it at every copy and update the comments that describe the wrap. The callers already check that the list is not empty. In the test that uses the one-entry list, I set the counter to 2 before loading. The test should show that the language screen still renders entry 0 and stays running.